Many call sites that unwrap an optional value with CompiledSupport.toOne still put an explicit cast in front of the result, such as (String) or (PureDate), even though the target type is already clear from context. These casts add clutter to long one-line expressions and can trigger redundant-cast warnings. The casts should go everywhere they are unnecessary, with behaviour left exactly as it is.

In isEdgePointProperty, the expression checks that _p is a Property, that its name is not empty, that the name ends with "AllVersions", and that it carries the generated milestoning stereotype. The name is unwrapped with CompiledSupport.toOne and then cast to String before it goes to CoreGen.endsWith. The same (String) cast on toOne appears in edgePointPropertyName, in the mcpServer check that calls FunctionsGen.matches, and in the Snowflake accountType enum lookup. A (PureDate) cast appears in the date normalisation helper. toOne probably infers its return type from the call site, so each cast restates what the compiler already knows. I still need to confirm that against its signature, because if it returns Object, dropping the cast will not compile.

I am only removing the cast at each toOne call site, which is the narrowest fix. I am not touching the surrounding logic. The short-circuit order stays the same: the isEmpty test still comes before toOne, so a property with no name still yields false rather than failing. The source information passed to toOne is also unchanged, so any error location stays the same. Other casts, like the one on makeOne(null), are outside this scope. The remaining affected files need the same edit. The existing testEdgePointPropertyFunctions and the other tests should pass unchanged. Together they should cover an unnamed property, a name ending in "AllVersions", and a name that does not end that way.